Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to TextView, Button, EditText or RecyclerView. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without changing behavior.

In ConfirmAuthorizeActivity's onCreate, six TextViews (txtAutorizacion, txtNombreOperacion, txtTablaFolio, txtConcepto, txtNombreSolicita, txtFecha) and two Buttons (btnOk, btnCancel) are bound with explicit casts on findViewById. findViewById is generic on the API levels this project probably compiles against, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping the casts is purely cosmetic, and a wrong field type would still show up at runtime as a ClassCastException, just as it does now. I am not switching to view binding or another binding scheme because that would touch layouts and build configuration for what should be a mechanical cleanup.

The same pattern appears elsewhere, so I am applying it consistently. The adapters' ViewHolders call itemView.findViewById, and the activities bind TextViews, Buttons, EditTexts and a RecyclerView. No test is needed beyond a successful compile and screens that still inflate and populate as before.